Connection checks across the app compare the service's getConnectionState() against a bare 0. A reader can't tell what 0 means, and the meaning could quietly drift. The checks should name the disconnected state directly, so that each call site reads clearly, behaviour stays the same, and comments match the code.

In SMSBroadcastReceiver, for each incoming SMS, if LineBlueTouchService.mService exists and getConnectionState() returns 0, the service is restarted by its action string before the write. The comment calls this "a state of 0", and the same literal shows up in CallListener, SettingFragment, SleepTimeActivity, GoalActivity, HomeFragment and the service itself. I want the framework constant BluetoothHeadset.STATE_DISCONNECTED, which is 0, so nothing changes at runtime. I'm not adding a private constant to the service, because the platform already gives the name, and one shared symbol keeps every site consistent.

This file needs the BluetoothHeadset import, and its comment should say "a disconnected state" to match the CallListener wording. Every other literal-0 comparison gets the same treatment. In GoalActivity I'll also swap the bare 0 Toast durations for Toast.LENGTH_SHORT. Any test should only confirm that the restart still happens when the state is disconnected and is skipped otherwise.